The feature-switch checks in Constants (card binding, Alipay, integral, IM, YunShanFu pay) each store the string resource in a throwaway local named `temp` before comparing it with "1". This is clutter repeated across every switch. The checks should read as single, direct comparisons while keeping the current on/off behaviour the same.

Right now isOpenCardBind, isOpenAliPay, isOpenInteGral, isOpenIM and isOpenYunShanFuPay all follow one two-line pattern. Each fetches a string resource from App.getContext() into a local `temp`, then returns "1".equals(temp). The local adds nothing: it is used once, right away. The name also says nothing about which switch is being read. I want to inline the getString call straight into the equals comparison in each method. That keeps the literal "1" as the receiver, so a null from getString still gives false instead of throwing. It also keeps the documented rule that only the exact text "1" turns a feature on.

I could pull a shared helper that takes a resource id. That would add a new name for a pure tidy-up, though, so I'll leave the method bodies as direct one-line expressions. The other switches, like isDuoGe, probably need a look for the same pattern but stay as they are here. Nothing changes in behaviour. A test would set each resource to "1", "0", and something like " 1" and check the results are true, false, false.